The data-binding implementation classes, including ConstQcMainItemBindingImpl, call into and override ViewDataBinding through single-letter methods: o, t, r, p and j. The library's public and protected API uses descriptive names for these. The bindings should refer to those documented names so they compile against the library as it is, and so a reader can tell what each call and override does.

Right now ConstQcMainItemBindingImpl builds its bindings array with ViewDataBinding.o(...) using four slots and the include/id tables. Its constructor casts slot 0 to a CardView, clears that view's tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). It overrides p(...) to return false, because the layout observes no fields, and j() only clears the dirty flags. The comments already describe these methods as "maps the views", "field change callback" and "executes the pending bindings". So the intent is clear, but the names give no hint of it. They map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename them in place rather than adding wrapper methods that forward to the short names, since wrappers would keep the unclear names alive. The two overrides matter most. If the base class declares onFieldChange and executeBindings as abstract, methods still called p and j are not overrides, and the class won't compile. The same rename goes into every sibling Impl class: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest. Behaviour, slot counts and flag handling all stay the same. A compile of the module is the main check. A test that inflates one binding should confirm that the root tag is set and that executePendingBindings clears the dirty state.